StringListAdapter inflates its row layout and looks up the divider and text views using bare integer literals. These numbers say nothing about which resource they mean. They also break silently if resource ids are regenerated. The adapter should refer to its layout and view ids by their names, so the code reads clearly and keeps working when ids change.

In onCreateViewHolder, the adapter inflates a layout by a raw integer and casts the root to ConstraintLayout. It then checks two children in a fixed order: the divider first, then the AppCompatTextView for the value. Before each lookup it sets missingId, so any failure reports the first absent child. All of these ids are hard-coded numbers. Generated resource ids are not stable across builds, so the literals can point at the wrong view, or at nothing, once resources shift. The fix is to use the generated R constants: R.layout.item_string, R.id.divider_2 and R.id.title_view. That needs an import of com.elsator.android.R. Sibling adapters such as ToggleStringAdapter, CommonItemAdapter and ShowsAdapter are moving to R references in the same way, and they share ids like title_view.

The lookup order, the missingId bookkeeping and the cast before any lookup all stay as they are. Only the id sources change. A test should inflate a row and confirm that both children resolve into ItemStringBinding. It should also confirm that a layout missing the divider throws an error that names the divider's id.